The table cell renderer for new values, NewValRenderer, carries noise. It casts the component to JLabel just to set the foreground and background colours, and it declares a static separator string that nothing uses. I want it tidied as part of a wider cleanup of unused fields and redundant code across the UI classes. The rendered output must not change.

In getTableCellRendererComponent, the component is already cast to JLabel for setToolTipText and setText. The same cast is repeated for every setForeground and setBackground call. Those two methods are defined on Component, so the cast adds nothing there. I can call them on c directly. The JLabel casts stay where a label-specific method such as setText or setToolTipText is called. The colours stay exactly as they are: white on blue when cn.hasNew() is true, black on white otherwise.

The static SEPARATOR string "~" looks unused. I'll search the whole project for NewValRenderer.SEPARATOR before deleting it, since it is package-visible and another class could read it. The other dialogs get the same treatment: unused dpt, IS_INVALID and keyCount fields go, and some parameters are renamed. None of this changes behaviour. A rendering check should confirm that cells with new values still show white on blue and all other cells black on white.